Our bean classes format timestamps through a helper in the shanyan_sdk package whose class and methods have unreadable names (p97, with a, b, k and h). Every caller has to guess what each call does, and comments had to be added to explain the call order. We want these helpers to have descriptive names across the project, with no change to the formatted output.

In AuctionMeetingList, every timestamp is formatted in two steps. First p97.a is called with a pattern such as "yyyy-MM-dd HH:mm", and then p97.b is called with the long value. This appears in the entrustEndTime branch and in both try blocks that parse auctionEndTime and auctionStartTime. Only the comment in the entrustEndTime branch says that a takes the pattern and b comes after it. The same pair appears in many beans: MeetingBidLimit, GMStatus, LiveRecord, CampaignBean, OrderFlowInfo, MsgBean, MeetingBill, FidelityGoodInfo and FidelityCardBean. WTPMeeting also uses p97.k to parse a string with a pattern and p97.h to split a duration. In LiveHistoryBean, dp1.f formats millis with a pattern.

I am renaming instead of refactoring the API into a single stateless format(time, pattern) call. The set-then-format protocol stays, so no output changes. Any ordering issue with the shared pattern probably stays as it is today, and that needs its own look. The renames are setDatePattern, formatDate, parseDateWithPattern, splitDuration and DateUtils.formatMillis, and every import and call site must move in the same pass. The comment in AuctionMeetingList keeps its wording apart from the class name, so it still mentions a and b, which I should update to the new method names. There is no behaviour to test, but a compile across all modules must confirm that nothing still references p97 or dp1.